Several view classes still wrap findViewById results in explicit casts such as (TextView) or (ImageView). With a generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings. The bindings should read cleanly and behave exactly as they do today.

In HintView.initView the layout err_page is inflated into the view, and four fields are looked up with casts: errorMessageView, errorTipsView, iconView and explanationView. The casts no longer do anything useful. I assume findViewById is generic here (it likely is on the SDK this project targets; I should confirm the compileSdk and support library version). If so, the return type is inferred from the field it is assigned to, and the explicit cast adds only noise and a redundancy warning. Dropping the casts changes no runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment.

The same cleanup belongs elsewhere, not just in HintView. That covers the purchase, comment editor, app-lock, web activity and toolbar helpers. It also covers the doubled parentheses around the cast of v in FiveStarActivity's submit listener, which is a real cast and stays. No test is needed beyond compiling and confirming the screens still inflate and bind as before.